Coroutine bodies such as the guide's progress-reset effect check a failed resume result through a UI-layer helper in the compose utilities. A plain coroutine failure check shouldn't depend on UI code. These bodies should use the standard Kotlin runtime check everywhere, with unchanged behaviour.

Right now `GuideProgressResetEffect.invokeSuspend` starts by passing its `result` to `ComposeUtils.rethrowFailure`, and only then zeroes `progressState` before the scroll offset moves. The same pattern shows up across many suspend lambdas: `DelayedInvokeLambda`, `LoadDataLambda`, `RefreshSuspendAction`, `LoadingCoroutine`, `GuideClampEffect`, `SaveCacheCoroutine` and others. The only job of that call is to rethrow a failed resume value. `kotlin.ResultKt.throwOnFailure` does exactly that, so I'm switching to it and swapping the import. That drops the dependency on `app.compose.util` from these classes. I'm keeping the call in the same place rather than removing it, because it is what stops the body from running after a failure.

I still need to check whether `ComposeUtils.rethrowFailure` does anything beyond rethrowing before I call the two equivalent. I also need to check whether it still has other callers once every suspend lambda is converted. A test should show two things: a failed result passed to `invokeSuspend` throws and leaves `progressState` untouched, and a successful result still sets progress to 0.